Three lookup methods in EMailAccountDao assign the result of the newest-first query to a temporary T_ZM_EMailAccount variable only to return it on the next line. That adds noise to code that is otherwise short. Each method should return the query result directly, with its behaviour left exactly as it is.

Each of the three lookup methods builds a QueryBuilder on T_ZM_EMailAccount, filters it (one by "EMail", one with an "ID" in a subquery, one whose filter still needs a look), sorts by "CreateDate" descending, and calls queryForFirst. The result goes into a local named t, which is then returned at once. The local does nothing, because it is never inspected, logged or changed. Returning qb.queryForFirst() directly expresses the same thing with less clutter. I am not pulling the shared query building into a helper. The filters differ between the methods, and the aim here is a pure tidy-up, not a reshaping of the class.

Behaviour must not change. queryForFirst still returns null when nothing matches. The catch block around each query still catches Exception and prints the stack trace. The paths for a missing DAO and for an exception, which the method comment says yield null, keep whatever fallback returns they have now. No caller is affected, because the signatures stay the same. Existing tests for these lookups should pass untouched. A useful check is that the newest row is returned on a match and that null comes back on no match.